Many of our integration tests spin up an embedded ActiveMQ broker on a free local port, and each test class carries its own copy of the same boilerplate: grab a free port, build a non-persistent, JMX-less BrokerService, add a TCP connector and start it. I want that setup shared across the test suite so the copies stop drifting and broker setup for tests lives in one place.

Right now SMessageRemoteImplTest's @BeforeClass opens a ServerSocket on port 0 in try-with-resources to find a free port. It then builds a BrokerService, turns off persistence and JMX, adds a tcp://127.0.0.1 connector on that port and starts it. After that it waits for the broker to start and hands an ActiveMQConnectionFactory to SpringContext. JMSUtilTest, ESBHelperTest, InterfaceRemoteImplTest, NetWorkServiceTest, ManagedInstanceTest and CurralarmRemoteImplTest repeat this with small differences. Some use try-with-resources, some close the socket by hand, and some have their own private static freePort helper. I'm moving both steps into a shared TestHosts class in com.taldatia.nms. The class offers freePort() and startBroker(url), and each test keeps building its own URL string because some also need it for the factory or system properties.

In this file I import freePort statically and TestHosts itself, and drop the java.net.ServerSocket import. I leave the explicit broker.waitUntilStarted() call in place, because I can't be sure startBroker waits on its own and calling it twice does no harm. The helper has to apply the same settings the inline code used: non-persistent, no JMX, and the connector on the given URL. Otherwise tests that rely on fresh in-memory state could break. The free-port race, where the socket closes before the broker binds, stays as it was. There is no new behaviour to test, and the existing tests are left unchanged to check that the refactor is sound.